The composer status view keeps its own copy of the media items from face detection and exposes it through a getter, and the face-tagging helper keeps a map of face boxes per photo. Nothing uses this stored face data any more, so it should be dropped. The public callbacks should stay so existing callers still compile.

Today ComposerStatusView holds a detectedItems field that starts as an empty ImmutableList. Both onFaceDetectionFinished and updateFaceBoxes overwrite it, and getDetectedItems returns it. FaceTagging does something similar: applyFaceBoxes scans the items for the one whose id matches data.getMediaItemId() and stores its face boxes in a HashMap, and getFaceBoxes reads from that map. The new FaceTagging comment says nothing there reads them. I'll drop the field and the getter in the view, and the map and getFaceBoxes in FaceTagging, and leave the callbacks as empty methods. I'm keeping their signatures because callers still invoke them, and deleting the methods would mean changing every call site.

Other code may still call getDetectedItems or FaceTagging.getFaceBoxes. I need to search for that before deleting, because the build breaks if any caller remains. In FaceTagging the FaceBox, HashMap and Map imports become unused and go. The view's imports probably stay, since MediaItem and ImmutableList still appear in the callback parameters. A test should check that calling onFaceDetectionFinished and updateFaceBoxes, including with an empty list, does not throw and leaves the view unchanged.